Editing an entry runs a delete followed by an insert against the database as two separate statements. If the insert fails after the delete succeeds, the original record is lost and not replaced. An edit should either fully apply or leave the old record intact. Separately, the list export to temp.txt should always close its file writer, even when writing fails.

Right now the edit path calls dataBase.execSQL(deleteSql, ...) and then execSQL(insertSql, ...) in one try block. On an exception it shows the "수정데이타가..." error, closes the database and returns. The comment says the calendar and list keep the old data. But the database itself does not keep it if the delete already went through before the insert threw. I want to wrap both statements in beginTransaction, mark it successful only after the insert, and call endTransaction in both the catch path and the normal path. On failure that rolls back, and it has to happen before dataBase.close(). I'm not using a finally block because the catch returns early and needs the transaction ended before it closes the database. The toast stays where it is. A test should force the insert to fail, for example with a constraint violation, and confirm the old row still exists.

In the export, new FileWriter(filePath) is created inside the try and is never closed if writing throws. Moving it into a try-with-resources header closes it automatically. Any explicit close of writer further down probably needs a look so it isn't redundant.